The vertical EPG view calls an opaque helper, `m_2.T`, whose name says nothing about what it does. It appears three times: when the item list is set, to work out the view date and the day label, and as a fallback when a child asks for focus. A reader has to trace the helper to learn that it takes the first element of the list, or null if there is none. This view, and its doc comment, should use the standard, readable Kotlin collection call instead, with the same behaviour.

Today `setEpgCardItemList` calls `m_2.T` twice. The first result gives `dateOfTheView`. That date comes from the first item's end time, or from a null instant when there is no first item, which Joda reads as now. The second result drives the `channelDayDate` text. `requestChildFocus` uses the same helper as a fallback reference item when no item was matched, but only when the list itself is non-null. The behaviour the code relies on is "first element or null", so `CollectionsKt.firstOrNull` is the natural replacement. Its empty-list case still returns null, so the null-instant fallback and the null-guarded day label keep working.

I am swapping the import for `kotlin.collections.CollectionsKt` and not writing an inline size check. Related fragments are moving from the same kind of opaque helpers to the named stdlib and AndroidX APIs, and keeping one idiom makes these files consistent. The doc comment on `requestChildFocus` names the helper too, so it has to change as well, or it will point at something that no longer exists.

Edge cases: an empty list must still leave the date at the current time and pass null to `getDayNameStringWithDate`. The explicit null check on `epgCardItemList2` stays, because `firstOrNull` expects a non-null list. I should confirm that no other part of this file still uses the old helper, so the import can go. A test should pin down three things: a non-empty list, where the view date equals the first item's end time; an empty list, where the date falls back to now without crashing; and the focus fallback with a null list.